The model factories, including the one for NFCModel, refer to the repository manager through a type with an unclear short name, `i` in package `com.jess.arms.b`. That makes them hard to read and ties them to a name that the rest of the code no longer uses. They should take the framework's repository manager interface from its integration package, so that the factories agree with the models and components that use them.

Today NFCModel_Factory stores a `Provider<i>` for the repository manager. It takes the same type in its constructor and in `create`, and `newNFCModel(i)` passes an `i` to the NFCModel constructor. The other two providers, for Gson and Application, are typed clearly already. The problem is only the repository manager's type name. I am switching it to `com.jess.arms.integration.IRepositoryManager` everywhere it appears in this factory outside the Javadoc. The same swap goes into HCEModel, RealNameModel, ForgetPwdModel, TiedCardModel and GuideModel, because they share this shape.

I am not adding a wrapper or an adapter between the two types. The factory should simply name the interface that the models depend on. That means NFCModel's constructor has to accept `IRepositoryManager`, and so does the NetCarAModel base whose setters the injection goes through. The components that call `create` need a look too. Otherwise the types will not line up and the build breaks.

The Javadoc `{@link NFCModel#NFCModel(i)}` still names the old type. I should check whether it resolves once the change is in. The comment about a model built by `newNFCModel` having no mGson stays true.

A test should show that `create(...).get()` yields an NFCModel built with the manager the provider returns. It should also show that `newNFCModel` accepts an `IRepositoryManager`.